Playback-state checks in the media callback compare against the bare numbers 3 and 2. Readers have to rely on nearby comments to know these mean "playing" and "paused". The media toggle has the same habit. Readers should be able to see at a glance which Android playback states these checks mean, with playback behaviour staying exactly as it is.

In MediaMetadataCallback, both the metadata-changed path and the playback-state path decide whether to update MusicState by checking for state 3 or 2. The playback-state path then sets playing to false unless the state is 3. Those numbers match PlaybackState.STATE_PLAYING and STATE_PAUSED, so I'll replace each literal with the named constant. Values and conditions stay as they are, including the redundant null checks on each side of the ORs. Because the compiled value is the same, nothing changes at runtime. I'm keeping the change purely about naming rather than tidying the boolean logic, so the review stays trivial.

MediaToggleAction also compares MediaListener.playbackState against 3 to choose between pause and play. It gets the same constant and needs an import of android.media.session.PlaybackState. This file probably needs that import too, and I should confirm it. Any other uses of 2 or 3 as playback states elsewhere are worth searching for. There is no new behaviour to test. Existing tests for playing, paused and other states, such as stopped or buffering, should pass unchanged.